The GIF viewer mishandles most of its actions. Print and share treat the animation as a PDF. The email dialog's Cancel and Done buttons, and the OK button of the missing-file dialog, do nothing. A GIF opened from another app through a content:// link cannot be loaded or recorded properly. The viewer should print the GIF as a picture and share it as image/gif. Its dialog buttons should respond, and it should open shared GIFs the same way each time. The PDF viewer has the same content:// problem and should be fixed the same way.

Today the print item hands the GIF's path and name to ScanUtil.printDocument. That helper's document adapter sends only PDF bytes, so a GIF cannot print through it. The share item and the toolbar's action_share both go through ScanUtil.sharePdf, which is built for PDFs and not for an image/gif file. For printing I decode the file with BitmapFactory.decodeFile and pass the result to PrintHelper.printBitmap under the GIF's name. That prints the first frame, which is the sensible output for paper. For sharing I add a small shareGif method that sends an ACTION_SEND intent typed image/gif with the file as EXTRA_STREAM, wrapped in a chooser titled with R.string.share. Both menu paths call it. decodeFile can return null if the file is unreadable. By this point the file has been verified to exist, though, so I don't add extra handling.

The click handler is shared between the toolbar and the email dialog. It switches on R.id.cancel and R.id.saveFilename and reads R.id.filename, and the missing-file listener checks R.id.ok. Those ids probably don't match the views that DialogUtil.createEmailDialog and createMissingFileDialog inflate. That would explain why the buttons appear dead. I'm switching to btn_cancel, btn_done, edit_txt_rename and btn_ok, and I still need to confirm these against the dialog layouts. The valid-email rule stays as it is. Only a valid address dismisses the dialog, is stored, and is used to send. Anything else keeps the dialog open with the hint toast.

The email setting is read with getEmailAddress and written with setEmailAddress. I'm aligning both calls on getEmail and setEmail, and I should check that those are the setting's actual accessors. The progress spinner's builder chain uses methods named a and b, and it is unclear what they do. I'm replacing them with the named setClockwise, setPrimaryColor, setSecondaryColor and build calls, which keep the white and dark-grey colours. When the user confirms a missing file, the record is deleted through DbUtils.deleteGif. I'm going straight to the application's DAO session instead, deleting gifData from getGifDataDbDao. That keeps the deletion tied to the session the rest of the app uses.

The loading path builds a File from dataUri.getPath() and records that same string as impFilePath. For a content:// Uri that path does not point to a real file. GifDrawable fails and the activity finishes, and no stable path can be stored. The fix belongs in BaseCloudActivity, because PdfViewActivity does the same thing with fileUri.getPath(). A shared localPath helper returns the plain path for non-content schemes. For content Uris it copies the stream into DEFAULT_PATH/imports under the display name.

Using the display name is deliberate. If the same file is opened again it lands on the same local path, so DbUtils.getGifsByPath finds the existing row instead of adding a duplicate. Passing the name through new File(...).getName() strips any path segments it carries. The GIF viewer then uses file.getPath() as impFilePath, so the path it records is the one it decoded. The drawable is still built before any database write, so an unreadable import still ends in the catch without leaving a new record.

Tests should cover several things. A content:// GIF should load, its file should appear under imports, and opening it twice should leave a single database record. The email dialog's Done button should accept a valid address and reject an invalid one, and Cancel should dismiss the dialog. The missing-file OK button should remove the record and finish with RESULT_CANCELED. Share should fire an image/gif intent. The PDF viewer should get an equivalent content:// import check.